The reservation detail parcel readers and JSON deserializers are full of casts that add nothing: each nullable field read from a parcel is cast to the very type it is assigned to, and the decoded groups list is cast to a raw List. The same clutter shows up in several neighbouring model classes. It makes the reading code harder to follow, draws IDE "redundant cast" warnings, and the raw List cast hides the element type. Please tidy these spots so the code reads cleanly and compiles without those warnings. The parcel format and the JSON handling must not change.

There are two similar nested implementations in ReservationDetail. Each has a kotlinx-style deserializer and a Parcelable creator. In the element-by-element decode loop, case 12 assigns `groups = (List) input.decodeSerializableElement(desc, 12, serializers[12], groups)` and then sets bit 0x1000 in `seen`. In createFromParcel, several optional fields are read as `(Type)(parcel.readInt() == 0 ? null : Type.CREATOR.createFromParcel(parcel))`. That pattern covers reservationId, golfCourseInfoUrl, groupId and lockerNumber, and it appears in both nested classes.

The parcel casts do nothing. A conditional expression with `null` in one branch and a `Type` in the other already has type `Type`, and `Type.CREATOR.createFromParcel` returns `Type` as long as the creator is typed for its own class. So the cast has no effect at all; a cast to the expression's own static type is not even compiled to a runtime check. The `(List)` cast on the decode call is different. It is a raw-type cast that throws away the generic element type, even though `decodeSerializableElement` is generic and infers its result from the deserializer and the previous value passed in. If I drop the cast, the code says what it means and the raw-type warning goes away.

I'll remove the casts and leave everything else as it is. I won't add `@SuppressWarnings` or restructure these reads into helper methods. A helper would be more than this needs, and it could hide the read order that the comments explain. The marker int is read before createFromParcel because the ternary's condition is evaluated first. That ordering doesn't depend on the cast, so the bytes consumed from the parcel stay exactly the same. Where a read sits inside a constructor argument list, the comments about left-to-right argument evaluation still hold. Nothing moves.

The cast removal depends on the declared types, so I have to check them. For the case 12 line to compile without the cast, the declared type of `serializers` must let inference produce something assignable to `groups`. I'll check how that array is declared in both nested classes and let the compiler confirm. The sibling classes keep their `(List)` cast on the sequential-decode call, where the previous value is `null`. Inference may have nothing to go on there, so I'll leave those casts alone rather than guess. I'll do the same for any sequential branch in ReservationDetail itself. For the parcel reads, I'll confirm that each CREATOR is parameterised with its own type; a raw or wildcard creator would make the cast necessary.

The same cleanup belongs in ReservationDetailPlayer, Identifier, ScoreDetail and ReservationDetailPlayerGroup, and probably in a few more model files. The ScoreDetail case is a bit different. `(parcel.readInt() == 0 ? null : parcel.readInt())` mixes `null` with an `int`, so its type is already `Integer`. The `int` gets boxed, the null branch is never unboxed, and the `(Integer)` cast adds nothing. The decoded `LocalDate`, `LocalTime`, `String`, `ReservationGroupId` and `ReservationGroupOrder` values in those classes follow the same reasoning as `groups`.

Tests should pin down that behaviour is unchanged. For each nested ReservationDetail type, I'd round-trip through a Parcel twice: once with reservationId, golfCourseInfoUrl, groupId and lockerNumber all null, and once with all of them present. Each time I'd assert equality and check that the fields after them, such as crhReservationId and cartNumber, still come back correctly. If the marker handling had shifted, those later fields would be the first to break. For JSON, I'd deserialize a payload with a non-empty groups list and check the element types. I'd also feed the fields in non-sequential order so the case 12 path inside the decode loop is the one that runs.